The push notification analytics class imports the core event type under a local alias, AnalyticsEvent, so the name in the code differs from the real class, GenericAnalyticsEvent2. Someone reading or searching the code cannot easily tell which event type is in use, and the alias could be confused with some other type of that name. The same aliasing appears in other analytics code, such as the purchase analytics. Every call site should refer to the event class by its real name. The events logged must stay exactly the same.

Right now PushNotificationAnalytics imports mobi.garlavel.core.analytics.GenericAnalyticsEvent2 as AnalyticsEvent. Every tracking method builds its event through that alias: trackPushDisabled, trackPushEnabled, trackCysaNoLaterTapped, trackCysaNoTurnOnTapped and trackCysaNoViewed. The first two pass the event name and null properties. The three popup methods pass PopupProperties with a PopupSource of "screen". The alias does no work. It only renames the type, which hides the real class from searches and from readers.

I am dropping the alias and writing GenericAnalyticsEvent2 at each call. I could keep the alias and leave things alone, but that keeps the mismatch. I could also add a typealias elsewhere, but that would be a new indirection and a new name. Using the real name is the smallest change with no ambiguity. The constructor arguments and the logEvent calls stay exactly as they are, so nothing should change at runtime. This is a rename at the source level only. The purchase analytics object uses the same aliased import, so it gets the same treatment in its "Transaction Started", "Transaction Accepted" and "Transaction Error" events. Other analytics files probably use the alias too, and I still need to search the project for any remaining `as AnalyticsEvent` imports.

The main risk is a leftover reference to AnalyticsEvent in some file, which would break the build, so compiling the whole project is the real check. For tests, existing analytics tests should still pass. A test that gives PushNotificationAnalytics a fake AnalyticsTracker should pin down that each method logs a GenericAnalyticsEvent2 with the expected event name and the expected properties, either null or a popup with source "screen".